The app logs through two separate utility classes in the util package, AppLog and AppLogger, each with its own method names. Activities and helpers use whichever one was at hand. Logging should go through one utility class so callers are consistent and there is only one place to adjust logging behaviour.

Detail2Activity logs through AppLog. It calls AppLog.exception when parsing the extData JSON fails, and AppLog.info to print the built postDataString. Other classes use AppLogger instead, with short names like i, v and printStackTrace. IntroActivity, JsBridge, BeaconGuideTask and DroidXWrapper use AppLog's info, debug, verbose and error. SearchMapActivity and the gallery activities use AppLogger. Having two loggers is the problem: people pick one at random.

I'm folding everything into a single Logger class in the same util package. To keep the change mechanical, I'll keep each caller's existing method name, so exception and info stay as they are here. Logger therefore has to expose both naming styles, at least for now. No tags or messages change, and the guard in IntroActivity that masks the token stays as it is. A build of every caller is the main check, plus confirming Logger's methods accept the same arguments.